When the active-call notification setting is switched off, only the main call notification goes away. Any other in-call notifications, including the conference one, stay on screen. After the notifier has been destroyed, its watchdog can still run and cancel notifications it no longer owns. Turning the setting off should clear everything, and a destroyed notifier should do nothing more.

Today, when the settings observer sees active-call notifications disabled, it cancels only the notification keyed by NotificationParams.ENotificationType.Call.ordinal. Per-call notifications and the conference notification keyed by System.identityHashCode(mConferenceSet) are left behind, so stale entries remain until the call ends. I'll make the disabled branch also call removeNotifications() and cancel the conference id. That reuses the existing cleanup instead of looping over ids by hand. Whether removeNotifications() already covers the conference id still needs a look; cancelling it twice should be harmless.

The second problem is that startWatchdog can fire after destroy(), because something already scheduled may still run. It then checks callsApiImpl and cancels the mWatchdogIds notifications. I'll add a @Volatile mDestroyed flag, set first in destroy() and checked at the top of startWatchdog. Volatile matters because the watchdog probably runs on a different thread. Tests should check that disabling the setting clears both the call and conference notifications, and that startWatchdog after destroy() cancels nothing.